When the in-app web view loads a task-center folder link, meaning a URL whose path ends in something like "apps/task/center_folderId=p1", it just shows the web page. The app has a native screen for a project's task list, so the link should open that screen for the project named in the link. Users then land in the proper task list instead of a web page. A test should lock this behaviour in.

WebViewBridgeTest checks the H5 bridge flow for the web view screen. The sign-up page reports a new account and the app opens LoginActivity with it, and the options menu follows the launch options. Nothing covers the case where a URL points at a screen the app already has. The task-center folder link is the case I care about. It carries the project id after "center_folderId=", and WebViewActivity should hand off to ProjectTaskListActivity instead of rendering the page. I still need to check whether the activity's URL handling recognises this pattern today. If it doesn't, that handling is where the routing belongs.

The test builds WebViewActivity through Bundler.webViewActivity with the link and null for the other two arguments. It calls setup and idles, then reads the next started activity from the shadow. It asserts three things: an intent exists, its component is ProjectTaskListActivity, and ProjectTaskListActivityBundler.parse returns "p1" as projectId. Parsing through the bundler, rather than reading a raw extra key, keeps the test tied to the same contract the target screen uses. The assertNotNull message keeps a failure readable when no screen opens at all. One value is enough here. Other ids, or links without a folder id, would need separate handling and separate tests. I'll also extend the class comment to say that a link to an app screen opens that screen.